The logout confirmation dialog and its related dialogs refer to layouts, views, strings and the dialog theme by bare integer resource ids. These numbers are unreadable. They are also fragile, because they only match the current R values and break silently as soon as resources are added or reordered. Every such reference should go through the named resource constants, so the dialogs keep pointing at the right title, content, buttons, layout and theme after any resource change, and so a reader can see what each one refers to.

Right now LogoutDialog binds titleTv and contentTv with @BindView on raw ints. Its two-argument constructor passes a numeric theme id, and its three-argument constructor inflates a numeric layout. updateTexts picks between two pairs of numeric string ids depending on showAltText. onViewClicked switches on two numeric view ids: one only dismisses, and the other dismisses and opens LogoutSecondDialog with the same text mode. All of this works only while the generated R happens to assign those exact numbers. Nothing in the source says which resource is which, and the comments have to quote the numbers too.

My fix is to import the app's R class and swap each literal for its named constant: R.id.title_tv, content_tv, dialog_close and dialog_confirm; R.style.CommonDialog; R.layout.dialog_logout; and the logout_title/logout_content strings plus their _tt variants. I am not moving the texts into the layout or switching binding libraries, because the behaviour and the order of operations (set showAltText, bind, then updateTexts) have to stay exactly as they are. The comments that cite numbers get rewritten to use the names. One edge case needs care. The switch in onViewClicked uses R.id values as case labels, which needs them to be compile-time constants. That holds in an app module, but probably not if this ever moves into a library module.

The same ids show up in LogoutSecondDialog, UnusedDialog and all three _ViewBinding classes, including the castView call and the lookups used for unbinding. They need the same treatment, or the dialog and its binding could fall out of sync. Tests should check that both text modes show the expected strings, and that close only dismisses while confirm opens the second dialog in the matching mode.